The failure and response callbacks in the announcement list biz use parameter names that do not match what the values are. The failure callback names its arguments as if the second were a request tag, which makes it unclear what the listener receives. The names should make it plain that listeners get the error code.

Today onFailure takes (error, tag, errorCode) and passes `tag`, its second argument, to listener.onFailure. onResponse names its int `tag`. Both methods override HttpBiz, and since both ints are plain ints, the names compile under any order. The names are what mislead. I read the callback as delivering the error code second and the request code third, so I probably need to confirm that against the HttpBiz declaration. If that holds, the value forwarded under the name `tag` has really been the error code all along.

I will rename the parameters to (error, errorCode, requestCode) and forward `errorCode`. It is still the second argument, so listeners get the same value as before and behaviour does not change. I am not swapping which argument gets forwarded, because that would change what listeners receive. For consistency I will rename onResponse's `tag` to `requestCode`. A test should call onFailure with distinct int values and check that the listener gets the second one. It should also check that a null listener is ignored.